The home screen's 44-size trail-blue icon button shows the generic options/settings icon where an account icon is wanted. Users should see an account glyph there, so the button clearly leads to their account rather than looking like a settings control.

Right now HomeScreenContent pulls its icon from OptionsIcon.getIcon(). It then draws that icon in trailColors.blue on a modifier sized 44 and given a shape through HomeScreenKt.withShape. The glyph is simply the wrong one for what this button means. The fix is to swap the icon source to AccountIcons.getAccountIcon(). Everything else on that path stays as it is: the color, the size, the shape and the lambda that follows. I also drop the OptionsIcon import.

I'm not adding a new vector here, because an account icon already exists in AccountIcons. The same icon cleanup is running in other screens too. The scores FAB, the menu recipe action and the count "More" button are switching to h9_2.b(), and the "Fewer" button now uses RemoveIcon.get(). I should check whether anything still needs OptionsIcon after this. For tests, a compose or screenshot check should pin that this button renders the account icon and keeps its blue tint.